In the vehicle GPS callback, the parsed body is named `response` and the raw HTTP response is named `response2`. Readers easily mix up which is which. The parameters should have clear names that match the convention used in the other REST callbacks, with behaviour left unchanged.

Today the `success` override in VehicleGpsLoader takes a `BaseResponse` named `response` and a Retrofit `Response` named `response2`. It then reads `response.errorCode` and `response.data`, so "response" refers to the body, not the HTTP response. In RestApi the signal power handler already uses `baseResponse` for the body and `response` for the HTTP object. The geofence callback there still uses `response2`. I'm renaming both places so one convention holds across the project. The same pass fixes the capitalised local names `SatelliteRequest` and `SignalPowerBackBean`, which shadow their types. It also inlines the temporary in `handleBindVehicle`.

This is purely a rename plus one inlined temporary. Nothing in the logic changes. The `errorCode.equals("0")` check stays as it is. So does the JSON round-trip through `getGsonSerializeNulls` into `Vehicle`. The only risk is a missed reference to an old name, and the compiler will catch that. A test only needs to confirm that a success body with error code "0" still yields a `Vehicle` passed to `onVehicleLoaded`.